In the activity's font picker setup, each font preview button is held in a local variable with a confusing name like button, button11, button1919, button11919 or button11111919. These names have no relation to the layout IDs btn1 through btn24, so it is hard to tell which variable belongs to which button or to check that each button gets the right font. Please rename these locals so each one plainly matches its button ID. Every button must keep exactly the font it previews today, and nothing the user sees should change.

Right now this block looks up twenty-four buttons, R.id.btn1 through R.id.btn24. Each one gets a Typeface loaded from an asset under fonts/. The comment above the block says the paths must stay the same as in applyFonts. The locals follow a doubling pattern at first: button, button11, button22, up to button1818. After that it stops making sense, with button1919, button11919, button111919, button2919 and button11111919 covering btn20 to btn24. Nothing links a name to its ID, so checking whether btn21 gets SCRIPTBL.TTF means reading across to the findViewById argument every time.

The fix is to rename each local to match its view ID, so btn1 through btn24. Then the variable, the ID and the font path on each pair of lines all line up, and a wrong pairing jumps out. I'm keeping each pair as it is and not folding them into a loop over an ID array and a path array. A loop would split the ID from its font path across two parallel arrays, which makes the coupling with applyFonts harder to check, not easier. A rename also changes nothing at runtime.

The main thing to watch is that no font path moves to a different button. Before, btn19 gets rage.TTF, btn20 gets remachinescript_personal_use.ttf, btn21 gets SCRIPTBL.TTF, btn22 gets showg.TTF, btn23 gets Sofia-Regular.otf and btn24 gets ufonts.com_matura-mt-script-capitals.ttf. Those six pairs and the earlier eighteen must be exactly the same afterwards. The paths are case-sensitive asset names like BELLB.TTF, bernhc.TTF and "Hugs & Kisses xoxo Demo.ttf" with spaces and an ampersand, so I'll leave every string literal alone. The blank lines between the later entries are just spacing. Rearranging them while renaming doesn't matter.

Before renaming, I need to check whether any of the new names already exist as locals or fields in this method, or are used later in onCreate. A local named btn1 could clash with another declaration in the same scope, or hide a field with that name. The old names might also be used further down the method, for example to attach click listeners. If so, those uses have to be renamed too, or the code won't compile. That still needs a look through the rest of the method, and through applyFonts to confirm it uses the same paths.

Nothing outside this method should change. The layout IDs stay the same. Typeface.createFromAsset is still called once per button with the same path, and each call still goes through getAssets(). Because the variables are locals, no other class can see them. If I find no later references in the method, the rename stays inside these lines.

There isn't much a test can add here, since nothing changes in behaviour. The useful check is that the code still compiles and the activity still opens. If there's an instrumented test for this screen, it should confirm that each btnN has a non-null typeface and that opening the activity doesn't throw because an asset is missing. That would catch a path that got mistyped during the edit. A simple by-eye review that each ID still sits next to its original font string will catch any swap.